When a home tab page fails to load, refresh or fetch more items, the error is caught, printed and reported as a generic "network" code. The page never sees the real failure and cannot show it the way other screens do. Load failures on home tabs should reach the page's usual error display with their actual cause.

Today loadDatas, loadMoreDatas and refreshData all go through launchTask. Inside loadNextPage, a catch block prints the stack trace and emits the fixed string "network" on errorCode. The real exception is lost, and home tabs report failures on a channel of their own instead of the shared one. The finally block still resets loadingState and calls onLoaded, so the spinner stops either way.

I'll switch the three entry points to launchRequest. My understanding is that it sends exceptions to an error stream the page already shows, but I should confirm that in the base class. Then I'll drop the catch and let exceptions propagate, keeping the finally so loadingState and onLoaded still run on failure. On a failed fetch, pageNumber and loadedItems are not touched, so retrying asks for the same offset. I still need to check whether anything observes errorCode expecting "network" from here. A test should make the fetch throw and check three things: the error shows up on launchRequest's stream, loadingState returns to false, and pageNumber is unchanged.